Across the app's API result parsers, JSON parse failures are caught under several different exception types: JsonException, JsonConversionException, and app.json.JsonParseException. The fallback to an empty response object may therefore not fire when the converter actually fails. Every parser should catch the exception the converter really throws, so a malformed body still yields an empty, non-null structure.

In this task, the recovery-deposit parsing wraps each JsonConverter.fromJson call, for ResponseParam on 200 and ErrorResponseParam otherwise, in a catch for json.JsonException. On failure it stores a fresh empty structure, and the comments promise that response is never null after a 200 with a body. That promise only holds if the caught type matches what fromJson throws. The sibling result classes catch JsonConversionException or app.json.JsonParseException instead. So the converter's contract is inconsistent across callers, and in some places a parse error probably escapes the catch entirely.

I'm standardising on com.google.gson.JsonParseException, which JsonConverter presumably lets through from Gson. I'll keep the converter from the json package rather than add a wrapper type, and leave the fallback bodies unchanged. The other result classes need the same import and catch change. I should also check that nothing still references the old exception classes.

A test should feed malformed JSON with status 200 and then with a non-200 status. It should assert that response and errorResponse come back as empty, non-null objects rather than the call throwing.